The shared parcel item click listener is out of step with the fragments that use it, and the project no longer builds. Tapping a search history entry also has to search for that keyword exactly as a tap inside the search page does. The reward-ad path for non-ad-free users on the home screen must keep working, with the same owner and item as before.

Today ParcelItemClickListener takes its owner as a raw ViewBindingFragment, but fragments such as HomeFragment and SearchFragment now pass a type argument, so the owner parameter needs to be ViewBindingFragment<*>. DialogBindAction is getting the same change. For non-ad-free users, the home "all" branch wraps its follow-up in RewardAction(0, owner, item) before handing it to showRewardAd. The function types are being consolidated onto IndexedFunction, as FunctionObserverAdapter now shows, so I plan to build IndexedFunction(0, owner, item) instead. Index 0 probably maps to the same query-tracking behaviour. I need to confirm that case 0 runs QueryTrackingCoroutine with the cast HomeFragment and the item, and I'll update the comment so it points at that case.

The search-history branch writes record.keyword into viewModel.keyword and calls a static SearchFragment.performSearch(fragment). performSearch is now an instance method and the fragment's viewModel is public. In SearchViewModel, keyword now holds the tracking number from a result, while the typed query lives in result. The fragment's own setOnItemClick already sets viewModel.result and then calls performSearch(), so I'll match that exactly. Otherwise a history tap would search for stale input. A test should check that tapping a history record ends with result equal to that keyword and a search started. It should also check that a non-ad-free tap on "all" passes a case-0 action to showRewardAd.